The ticket/receipt detail call comes back untyped, so every caller has to poke at a generic map to read the receipt. The booking-response type used by submit/create/payment-profile calls is also being renamed, and the repository has to follow it. On top of that, the wallet screen needs to know where users go to top up their balance. It should be the fleet's web app address, or nothing when no fleet status is stored. Please make the receipt fetch return a proper receipt response end to end, and expose the top-up page address from the repository.

Right now the repository delegates getTicketDetailFromServer to the remote data source with a Continuation<Object>. That matches the DataSource interface declaring the suspend function as returning Any, and ApiService.fetchTicket returning Any. The order-related calls all forward to remoteDataSource.fetchRq with a Continuation<? super BookEvent>: submitOrder, fetchPaymentProfile, makeOrder, fetchCreateOrder and the overridden fetchRq. The interface and RemoteDataSource are moving fetchRq to return BookingEvent, and getTicketDetailFromServer to ReceiptResponse. If this class keeps the old continuation types, its override no longer matches the interface, and the forwarding calls stop type-checking.

So the repository work is mostly mechanical. Every continuation bound on the fetchRq-backed methods moves from BookEvent to BookingEvent. The getTicketDetailFromServer override takes Continuation<? super ReceiptResponse>, which is the shape a Kotlin suspend function returning ReceiptResponse expects. I could keep the repository loosely typed and cast at the callers, but that defeats the point of typing the receipt. Retrofit can deserialize straight into ReceiptResponse once fetchTicket declares it. Whatever reads the ticket result today, probably a view model doing map lookups, still needs a look and must switch to the typed fields. Any remaining references to BookEvent elsewhere also need a sweep.

For the top-up address I add getTopUpUrl next to getRatingInfo. Both read localDataSource.getFleetStatus(), which returns a Hydra. The new method returns hydra.getPwaUrl(), or null when no fleet status is cached, for example before the fleet info has loaded or after a logout clears it. I deliberately don't fall back to a hard-coded page. Callers should treat null as "top-up unavailable" rather than open something wrong. Whether getPwaUrl itself can be empty is worth checking on the caller side.

Tests should pin a few things. getTopUpUrl returns null when getFleetStatus returns null, and returns the pwa URL when it is present. getTicketDetailFromServer should hand back the ReceiptResponse produced by the remote source unchanged. The fetchRq-backed methods should still pass their JSONObject through and return the BookingEvent the remote source yields.